Code outside the boost animation views, such as the screen that plays the boost sequence, cannot reach what it needs. The background view's animator set is private, and there is no neutral way to read its start and end gradient colours or to run its colour-blend steps. Expose these so callers can drive and observe the background animation. The other boost views need matching access.

Right now BoostEmitBackgroundView holds its AnimatorSet in a private property. Its gradient starts from hasGarbageColorDark and hasGarbageColorLight, and those are private too. The companion object has static update functions, updateHasGarbageColors and others, that blend the colours from an animator and report each new colour through a Callback. The Callback typealias is a new `(Int) -> Unit` in a shared util package. Callers probably want to use the view without knowing the garbage-state naming. So I'll make animatorSet public and add startColor and endColor getters that map to the dark and light has-garbage colours. I'll also add updateFirstColor and updateSecondColor as @JvmStatic aliases that delegate to the existing updateHasGarbageColors and updateNoGarbageColors. That keeps the blend logic in one place instead of copying it.

The same opening-up happens in RocketView, LineDownView and BubbleDownView, where animatorSet and the particle lists become public. BubbleDownView also gets a direction factor in updateBubble. RocketView's trail path needs a reset() before it is rebuilt so segments don't pile up. A test should check that updateFirstColor gives the same callback colours as updateHasGarbageColors for a given animation fraction, and that startColor and endColor match the gradient's initial colours.